The view binding classes for the create-video screens, such as ActivityCreateLongVideoBinding, do not take their layout and view IDs from the app's own resource class. They pull them from separate holder classes that differ from file to file in package and in naming style. The IDs that inflate and bind use can therefore drift from the layouts and IDs the resource compiler produces. The wanted result is that every binding inflates its real layout and finds each child by the app's own resource IDs, with no change to binding behaviour or to which view a failed bind reports.

Today ActivityCreateLongVideoBinding inflates its layout through LayoutIds.activityCreateLongVideo and looks up every child through ResourceIds: banner, btnDecrease, and so on down to vGenerate, vGray and vTouch. The lookups run as a long nested chain. Before each search, i is set to the next ID. ViewBindings.findChildViewById is called and its result cast to the declared type. A null result drops through to the throw, with i naming the view that failed. The last three lookups are joined with short-circuit &&, and i is assigned inside each call, so only the first missing one is named.

The trouble is where those IDs come from. This file imports app.resources.ResourceIds and resources.LayoutIds. The universe-video binding uses the same pair. The hug-video binding uses resources.LayoutIds with resources.ViewIds instead. The layout constant names also differ in style: camelCase activityCreateLongVideo here, snake_case activity_create_universe_video there. Nothing ties these holders to the resources the build actually generates. The layout file is named activity_create_long_video and the IDs are declared in XML, so the one source that is guaranteed to match is com.ellerix.main.R. I am pointing every binding at R.layout and R.id.

I could keep the holders and just make their naming uniform, or have them forward to R. That still leaves a parallel table to maintain by hand for every new view and every new layout. The binding classes are meant to mirror the XML one to one. Referring to R directly removes the extra step, and a misspelled ID fails at compile time rather than somewhere less obvious. So I am dropping the two imports in favour of com.ellerix.main.R and renaming each reference. The layout becomes R.layout.activity_create_long_video, and each ResourceIds.x becomes R.id.x with the same name: banner, ivClose1, tvUpload1 and the rest.

Nothing else should change, and I am keeping it that way on purpose. The order of the lookups stays the same. That order decides which ID is reported when several views are missing. The casts stay the same too: PlayerView for banner, RoundedImageView for ivThumb, LineIndicator for indicator, and plain View for helpTouch, vGenerate, vGray and vTouch. The inline assignments to i inside the vGray and vTouch calls must stay inside the && chain. If they do not, a missing vGray would be reported as vTouch. Inflation still passes attachToRoot false. The comments describe behaviour, not the ID source, so they stay as they are.

Other parts have to move together with this file. The universe, hug and new-video bindings need the same swap, including ViewIds.banner2 and the other ViewIds references in the hug binding. Every R.id name used must exist in the XML. I need to check that the layouts really declare ids such as lottieLoading and ltLoading, pv1, modelSelected and qualitySelected, or the build will tell me. After that, I should probably look for any remaining users of LayoutIds, ResourceIds and ViewIds before deciding whether those classes can go.

A test should pin down the behaviour, not the import. Inflating activity_create_long_video with a null parent should give a binding whose fields are the views with the matching R.id values. Attaching with a non-null parent should add the root to it. For the failure path, removing one child should make bind throw and name that view's ID. Removing two should name whichever comes first in the lookup order. Removing vGray alone should report vGray, not vTouch.